The stopwatch fragment uses misleading names. The field holding the indices of the laps a user has long-pressed and selected is called `lapList`. That makes it look like the list of laps itself, when it is only a temporary selection that is null when no action mode is open. The method that refreshes the subtime list view is called `updateLapList`, which hides what it actually updates. I want both renamed so they say what they hold and do, with no change in behaviour. This matters because several listener and dialog classes read this selection, and the current names invite misuse.

The fragment keeps a public `ArrayList<Integer> lapList`. The long-click listener creates it holding just the pressed position. The edit dialog and the time-edit confirm listener read its first element. The delete handler sorts it and removes laps from the highest index down. It falls back to a full clear when the selection's size equals the chrono's lap count. `finishActionMode` sets it back to null before refreshing the adapter. So it is a selection, not the chrono's laps, which live in `getCurrentChrono().laps`. The fragment's own method `updateLapList` is called after adding a subtime, after resetting, after resuming, and when a paused chrono shows its last split. That suggests it refreshes the subtime display rather than the laps. The names blur two separate collections.

I'll rename the field to `selectedLaps` and the method to `updateSubtimeList`. A pure rename is enough. Wrapping the selection in a getter or a small selection object is tempting, but it is too much for what is a naming problem. It would also widen the change to code that only needs to read a list. I keep the field public and mutable because other classes assign it directly. The comment in `finishActionMode` that mentions the field by name also needs updating, so it doesn't point at something that no longer exists.

Every outside reference has to move together, or the build breaks. That covers the click handler's delete branch and its trailing refresh call, the long-click listener, the delegate's edit dialog and its menu-prepare visibility check, the confirm listener and its doc comment, and the title loader thread's refresh. Further files probably reference these names too, so I'll search the whole project for both old identifiers. In the delegate's menu check, the local variable is also called `lapList`. It only holds the fragment's field for one visibility test, so leaving that local name alone is harmless. Null-handling stays as is: that check already guards against null, and the other readers index into the list directly.

Since behaviour should not change, the tests should pin down the existing flows under the new names. A long-press selects one row and the edit item is visible only for a single selection. Deleting every selected lap clears the chrono, while a partial selection like [1, 3] removes those laps. Finishing action mode leaves `selectedLaps` null. Adding a subtime still refreshes the list view.